The schedule view model's D-day marker code does not build against the current SETextMarkerSpan: it sets the span using `span.flag`, and the span has no such property. The schedule title should show its D-day marker again. Text typed at either end of a marker must stay outside it.

SEScheduleViewModel builds its D-day marker as a SETextMarkerSpan and calls `p.setSpan(span, 0, p.length, span.flag)`. The span class already takes dp sizes and resolved color ints, and the view model has to move to that constructor anyway. But the span exposes no `flag`, so that call fails to compile. I'd rather give the span one public `flag` than hardcode flags at each call site. That way every caller attaches a marker the same way, and the span itself says how it should be bounded. SPAN_EXCLUSIVE_EXCLUSIVE fits: the marker is a replacement for a single object character, so typing right before or after it must not grow it.

The view model also needs the endview string resources. Its repetition type is read directly now, not through getTypedComponent. A Robolectric test should check two things. An ended schedule's title gets one marker, and a schedule three days out gets two (D-day plus notification), as "Meetup " followed by object characters. The weekly repetition string should also read correctly.